The news screen's hand-written view binding in YLNewsActivity refers to its layout and every child view by raw integer resource IDs. Nobody can tell which view each lookup expects. The code silently breaks whenever resource IDs are renumbered, and the compiler cannot catch a wrong or stale reference. The binding should refer to the layout and its views by their symbolic resource names, with the same lookups, casts and missing-view errors as today. The same cleanup is being applied to the other activities with hand-written bindings, such as the subscription screen.

Right now `initViewBinding` inflates the layout with the literal 2131427359, passing a null parent and false for attach. It then walks the child views with `ViewBindings.findChildViewById`, using literals such as 2131230938 and 2131231303. If any lookup returns null, the local `missingView` helper throws, naming the resource. The lookups fill in the back, state and read-all FrameLayouts, the empty and error include roots, the retry TextView, the RecyclerView and the SwipeRefreshLayout. Some children, such as the ImageView inside each include, the empty and error TextViews, and the two AppCompatImageViews, are only checked for presence. Finally the root is cast to LinearLayout and everything goes into `NewsActivityBinding`.

The trouble is that these numbers are generated values baked into the source. They only hold until the resource table is regenerated, for example when a resource is added or removed. After that they can point at the wrong view, or at nothing, and the compiler never complains. A reader also can't tell which view each lookup wants. The fix is to use the generated `R.layout` and `R.id` constants. They resolve to the current IDs at build time, a typo becomes a compile error, and the names say what is being looked for.

I need the right name for each number. I'll take the names from the activity's layout XML and its included empty and error layouts, since the ID values are not something I can reason backwards from: activity_news, fl_back, fl_empty_or_error, fl_notice_read_all, include_notice_empty, include_notice_error, notice_iv_empty/notice_tv_empty, notice_iv_error/notice_tv_error/notice_tv_retry, iv_back, iv_notice_read_all, rv_notice and srl_notice. Each pair of calls has to use the same constant in the lookup and in `missingView`, so the error still names the view that is actually absent. I'm leaving the structure alone on purpose. A generated ViewBinding class would be cleaner, but it would change the binding type, which `BaseActivity` and the rest of the activity depend on. The presence-only checks also stay, because they keep the current failure behaviour for malformed layouts.

Edge cases: the include roots are still looked up on the activity root, and their children are looked up under the include root, not under `view`. The casts to LinearLayout for the root and both includes stay, so a layout with a different root type still fails the same way. The SubsActivity binding is getting the same treatment, with `missingId` now set to `R.id` constants, so this fits a project-wide sweep. It's probably worth checking that no other activity still passes raw IDs.

While I'm in this file, the error handler has a redundant `val exception = e` inside the `is YLApiException` branch. The smart cast already lets me read `e.code` and `e.message` directly, so I'll drop the alias. The toast text and the non-API branch stay as they are.

For testing, an instrumentation test that launches YLNewsActivity and checks that every binding field is non-null and of the expected type would pin down the name mapping. I'd also add a test that inflates a layout missing one of these IDs and asserts that the NullPointerException message contains that resource's name. An API-error test should check that the toast still reads "code：message".